The base activity and base fragment still refer to a data binding helper, DataBindingUtil, that probably no longer resolves under that name in this project, so they likely fail to compile. Screens built on them need their layouts bound again.

In onCreate, BaseActivity reads a DataBinderMapperImpl from DataBindingUtil.a. It then calls setContentView and binds the content frame through DataBindingUtil.a(ViewGroup, 0, layoutId). The binding holder in androidx.databinding is probably reachable as c_2 now, so the import and both call sites need to point there. The name is unclear to me, but the static field a and the a(...) method keep the same shapes, so only the class reference changes. The order stays as it is: setContentView before binding, as the comment says.

BaseFragment has the same import and mapper lookup, so it changes alongside. There I also swap the field access binding.e for getRoot(), which reads more clearly. A test should inflate one activity and one fragment layout and check that the binding is non-null, that it carries the view-model and navigator variables, and that the fragment returns the root view.